The directory accessors on LogMX, which cover parsers, libraries, help and configuration, currently throw an "unwritten" exception. Nothing that needs to find user parsers, bundled libraries, help pages or config files can run. These should return real paths under the directory the program is started from. Each path should end with a file separator so callers can append file names directly.

Right now getParsersDirectory, getLibDirectory, getHelpDirectory and getConfigDirectory each throw UnsupportedOperationException("unwritten"). Any code that asks where a parser, library, help page or config file lives fails at once. Only the help accessor's Javadoc mentions a trailing file separator. Callers probably concatenate file names onto these strings, so all four should make that promise, and I'll update the other three comments to say so. The four locations differ only by a subdirectory name: parsers, lib, help and config. So I'll add one private helper that builds System.getProperty("user.dir") + File.separator + name + File.separator, and have each accessor call it. That needs an import of java.io.File. I use File.separator rather than a hard-coded slash to keep Windows paths consistent.

Resolving against user.dir ties the layout to the working directory rather than the jar's location. If the program is launched from elsewhere, the paths will point to the wrong place. That is an accepted limit of this approach, and callers that assume otherwise need checking. A test should pin down that each accessor returns user.dir plus separator plus the expected name, and that each ends with File.separator.